The ZEM examples setting in the project configuration currently shares its key with the maximum-days-for-past-booking setting. Reading or writing the examples value therefore touches the booking limit, and the reverse. The ZEM examples need their own distinct configuration key so that each setting can be stored and changed independently.

In Konfiguration, ZEM_BEISPIELE holds the string "emps.maxDaysForBookingInThePast", which is exactly the value of EMPS_MAX_DAYS_FOR_BOOKING_IN_THE_PAST. This is probably a copy-paste slip. Any lookup through ZEM_BEISPIELE reads the booking-limit entry. Any write through it overwrites that entry. The defaults clash as well: ZEM_BEISPIELE_DEFAULT is an empty string, while the booking limit defaults to 15L, a Long. So a stored examples value could end up in place of a number, or a number could be read as the examples text. The fix is to give ZEM_BEISPIELE its own key, "zem.beispiele", which follows the prefix-dot-name pattern of its neighbours such as "pep.anzahlMonateProjektKeinEinsatzAlt".

Existing installations may already have examples text stored under the shared key. That value now probably sits where the booking limit is read, and it may need a cleanup or a migration. I still need to check how that key is persisted. A test should show that ZEM_BEISPIELE and EMPS_MAX_DAYS_FOR_BOOKING_IN_THE_PAST are different. It should also show that setting the examples value leaves the booking-limit value unchanged.